The EventDB_Impl Room implementation refers to its dependencies through short, unclear names such as A9.RoomOpenHelper, r2.DatabaseConfiguration, x2.a_2 and Y8.Intrinsics. Its overridden methods are called e, d, f, h and i. Nobody can tell which Room, SQLite or Kotlin API each one is, or check it against library documentation. The class should name the real androidx.room, androidx.sqlite and kotlin types and methods under their documented names, and behave exactly as it does now. The same clean-up is going on across the project, so this class should match.

Right now EventDB_Impl overrides five RoomDatabase hooks under single-letter names. e builds the open helper from a DatabaseConfiguration, d returns an InvalidationTracker for "tracking_events", f returns an empty migration list, h returns an empty spec set, and i maps EventDatabaseHolder to an empty converter list. The imports point at packages like A9, r2, s2 and x2, and the null check calls Intrinsics.e. Each piece does an obvious job, but the names say nothing. The @Override annotations show these are overrides, and a reader can't tell which framework method each one satisfies.

The fix is to use the real types: RoomOpenHelper, DatabaseConfiguration, InvalidationTracker and Migration from androidx.room, SupportSQLiteOpenHelper from androidx.sqlite.db, and kotlin.jvm.internal.Intrinsics. The methods become createOpenHelper, createInvalidationTracker, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. The separate x2.a_2 import goes away, because that object is the nested SupportSQLiteOpenHelper.Configuration. Intrinsics.e becomes checkNotNullParameter. I'm keeping this to a naming change. I could also tidy up the raw HashMap, List and Set types or the odd local name frameworkOpenHelper, but that would mix a behaviour review into a rename. Other files such as ControlAdapter, ActionLambda and NativeAdController are getting the same treatment, so the names need to match across them.

Some things must not move. The two hex strings go to RoomOpenHelper untouched, as the comment requires. The Configuration constructor keeps the same argument order: context, the configuration's name, the delegate, then the two false flags. The comment warns that those flags are positional. The tracker still gets two empty maps and the table name "tracking_events". One real signature change is that getAutoMigrations takes a Map, not a LinkedHashMap. That has to match the superclass exactly, or the @Override stops compiling. Map is probably already imported, since getRequiredTypeConverters returns it. The LinkedHashMap import may end up unused and needs a look. The "// r2.RoomDatabase" comments beside @Override still name the old package, and I should probably check whether they still help anyone.

Outside this class, EventDB and the DatabaseCallback in N2 have to agree with the renamed framework types. If EventDB still extends a class that declares e, d, f, h and i, none of these overrides will compile. So the superclass it extends needs checking, and the same goes for callers of the old short names.

A test should open the database through the configured factory and confirm the open helper is built. It should check that the invalidation tracker covers "tracking_events" and that getAutoMigrations returns an empty list for any map. The spec set should be empty, and the converter map should contain just EventDatabaseHolder with an empty list. The most important check is that the project compiles with every @Override in place, because that is what proves each renamed method really overrides the framework one.